The UPnP device chooser screen runs a countdown that forwards to the main activity with the stored device. If the user picks a device, or the screen closes first, that pending forward still fires. The user then sees the main activity open twice, or open out of a screen that is already closed. Any countdown should stop once the user chooses or leaves.

ClingUPNPActivity keeps a countdown in mCurrentCountdownTimer, which probably opens the main activity with the remembered device when it finishes; I still need to look at its onFinish to confirm. When an item is clicked, the handler sets the clicked device as current, calls setUPNPReady and opens the main activity right away, but it never touches the timer. So the countdown can later forward a second time. onDestroy only removes the listener, so the timer also outlives the activity and can start the main activity from a dead context.

The fix is to cancel the timer in both places, checking for null first because the timer may never have been created, for example when no device is stored. I cancel in the click handler before setCurrentDevice, so a timer firing in the meantime cannot win. Cancelling a timer that is already finished or already cancelled is harmless. A test should click a device during the countdown, and also close the screen during it, and check that the main activity opens at most once and not after destroy.